When a photo comment on the detail screen begins with an emoji, such as "🍜 tasty", it is not rejected. The emoji warning dialog should appear no matter where the emoji sits. Today one at the start slips through, while one elsewhere is caught.

The machine-character check in Util converts the target string to ISO-2022-JP and back. It clears hasMachineChar only when the target matches the round-tripped text, but the test for that is target.endsWith(unicode). If the conversion probably drops or mangles a leading emoji but keeps the rest, the tail still matches. The comment is then treated as clean. An emoji at the end or in the middle breaks the suffix match and is caught, which is why only the leading case fails. The fix is to require an exact match with equals, so any character lost in the round trip counts.

In the photo detail test, after the over-1000 dialog is dismissed, I will type an emoji followed by text into a210_et_post_comment and press a210_btn_confirn_message. After the usual AppHost.pass, the test asserts that the dialog message is common_input_emoj, then dismisses the dialog so the back navigation that follows still works.